The sling transfer providers return a payload type called ArtworkLoader, but it has nothing to do with loading artwork. It carries the session id, the player ids, the node id and the playback details used to move a session between players, so the name misleads anyone reading or implementing TransferFactory. The providers also import it from different packages (model, data and artwork). I want one clearly named sling data type in a single package, used the same way by the interface and by every provider, including TIDAL. Transfer behaviour must not change.

Right now TidalSlingProvider implements TransferFactory with two createTransfer overloads. One works from a Zone and what TidalManager and PlayerManager report as playing. The other works from a Preset, once a track fetch confirms the preset's content still returns tracks. Both return a new ArtworkLoader built positionally from sessionId, playerIds, nodeId and the rest. The Tidal provider and the TransferFactory interface import it from sling.model. The Qobuz provider imports it from sling.data, and the Rhapsody provider from sling.artwork. Not all of those paths can point at one class, so the providers probably do not agree on a single type today. On top of that, the name describes something the object does not do.

I'm renaming the type to SlingData and placing it in com.solrovia.playfi.sling.data, then switching the interface and every provider to it in the same pass. Java has no type aliases. A thin subclass or wrapper under the old name would only keep two names alive and leave the confusion in place, so a straight rename is cleaner. The constructor arguments and their order stay exactly as they are. Only the type name at the return sites, the return types and the import change. I'm also updating the file header comment, which names the old type.

Beyond the providers shown, anything else that references the old name needs a look. That probably includes TransferUtils.createTransferFactory, the code that calls performTransfer and consumes the result, any other TransferFactory implementations, and the class file itself moving into the data package. A test should check that both Tidal createTransfer overloads still produce a SlingData with the same field values as before. It should also confirm that the whole project compiles against the single data-package type.